Deleting a local gallery item after the user confirms no longer fits the renamed activity and item API. It resolves the file path, drops pending load requests and updates the local list through old names. Bring the delete-confirm callback in line so confirmed deletes keep working.

When the confirm dialog returns status 0, DeleteConfirmCallback builds a File from GalleryActivity.getItemPath(item). If the delete succeeds, it clears the view's tag and the item's view link. It then calls loader.removeRequest(item) and items.remove(item) on the activity, and notifies the adapter of R.id.local_list_view. The activity and item API have been renamed. The adapter already calls GalleryActivity.getFilePath and activity.lifecycleTracker.enqueueRequest, and OnlineListCallback iterates activity.galleryItems. So the old names here no longer match, and this callback needs the same renames. I'll switch to getFilePath, lifecycleTracker.removeRequest and galleryItems.remove and leave the logic alone.

Using the same path helper as the thumbnail enqueue matters. The file removed from disk should be the exact path the loader was given. removeRequest on lifecycleTracker probably cancels that pending thumbnail load; that still needs a look. A failed f.delete() should still leave the list untouched. A test should confirm that a confirmed delete removes the file, drops the item from galleryItems, cancels its request and refreshes the list. It should also confirm that a non-zero status changes nothing.